The progress bar and the animated bubbles drawing code do not use a consistent way to convert dp to pixels or to reach the underlying Android paint. Both should go through the project's shared conventions, with no stray imports, so the drawing code builds cleanly and stays consistent.

In CircularProgressBar, the 4.dp circle padding becomes pixels through a free function call, dpToPx(circlePaddingDp). The file also imports asFrameworkPaint, which this file probably does not need. In AnimatedBubblesState, the blur is set with nativePaint.maskFilter inside the Paint apply block. That relies on an import of nativePaint, which is an unclear name that probably does not match what the rest of the project uses to reach the framework paint. I will write the conversion as a receiver call, circlePaddingDp.dpToPx(), and drop the asFrameworkPaint import here. In the bubbles state, I will set the mask filter through asFrameworkPaint() and drop the nativePaint import.

The extension form of dpToPx has to exist and read the current density. Any other callers of the free-function form still need a look so both forms do not linger. The blur radius stays in raw pixels (BLUR_MASK_RADIUS_PX), as its comment says. A check should pin down that the padding in pixels still equals 4.dp at the current density, and that the bubble paint still carries a NORMAL BlurMaskFilter.